LoadingTextView reads its custom XML attributes by hard-coded positions (0, 1, 2) and relies on a comment about attribute order. If the styleable declaration is reordered or extended, text, highlighted text and colour silently load from the wrong attribute. Attribute reading should not depend on declaration order.

Right now the init block in LoadingTextView calls obtainStyledAttributes with R.styleable.LoadingTextView. It then pulls text from index 2, highlightedText from index 1 and the highlight colour from index 0, falling back to currentTextColor. A comment claims those positions match the styleable's order. The generated index order follows the attribute resource IDs, so adding an attribute to the declare-styleable would shift the indices with no compile error. The view would then quietly show the wrong string or colour.

Android already generates named index constants for every styleable attribute. I'll use R.styleable.LoadingTextView_loadingText, _loadingHighlightedText and _loadingColor, and drop the comment since it no longer explains anything. I'm assuming those are the attribute names in the styleable declaration, and that still needs checking. The default colour and the recycle() call stay as they are. A good test would inflate the view from XML with all three attributes set and assert each one lands in the right field. Reordering the styleable declaration should not change that result.